Biometric capability checks go through a static helper object, `BiometricUtils`, and take the context as an argument. That reads awkwardly in Kotlin call sites. The biometric queries should be usable as properties on a `Context` instead, such as `isBiometricAuthSupported`. Behavior must stay exactly the same at every call site.

In this class, the lifecycle check tests `authorizationClient.isBiometricLockingEnabledInternal` together with `!BiometricUtils.isBiometricAuthSupported(this)`. When both hold, biometric registration is removed and the user is signed out. The biometric helpers are moving to extension properties on `Context` in the `com.intuit.spc.authorization.biometric` package. So this call site has to become `!this.isBiometricAuthSupported`, and the import has to point at that property instead of `BiometricUtils`.

I'm doing the conversion everywhere at once rather than keeping `BiometricUtils` as a wrapper. That avoids two ways of asking the same question. The same swap applies to `hasWeakBiometrics`, `supportedBiometricTypes` and `defaultBiometricType` in the other callers. The condition, the blocking deregistration and the catch that logs a missing tracked activity all stay as they are here. A test should confirm that a device reporting no biometric support while locking is enabled still triggers deregistration and sign-out, and that supported devices are left alone.